The cutout-mode helper currently lives in `compat.WindowLayoutUtils` as `setCutoutMode`. It needs to move to `app.update.WindowLayoutUtils` under the name `setLayoutInDisplayCutoutMode`. Every caller has to switch over so the build keeps compiling and full-screen dialogs still reach into the notch area on API 28+.

LogoutDialog's window setup sets width, height and gravity to center. Under an `SDK_INT >= 28` guard it then calls `compat.WindowLayoutUtils.setCutoutMode` with `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` before `setAttributes`. Once the helper moves and is renamed, that import and call stop resolving. In this file I only need to swap the import to `app.update.WindowLayoutUtils` and call `setLayoutInDisplayCutoutMode` with the same arguments. The API guard, the short-edges constant and the ordering before `setAttributes` and the translucent-navigation flag all stay as they are.

The same edit has to go into UpdateDialog, SwitchDialog, ResetChannelGroupDialog and both branches of DisplayUtils2. DisplayUtils2 passes the default mode on its second branch, so the constant must be kept per call site. Any other users of the old class still need a check. A simple check is that the project compiles with no remaining `compat.WindowLayoutUtils` references. On an API 28+ device with a notch, LogoutDialog should still cover the cutout area, as it does now.